Saving a bitmap to the gallery can leave junk behind when the write fails. On newer Android versions the image row is inserted into MediaStore first. If opening the stream fails or compression fails, the row is still marked as no longer pending, which exposes an empty or broken image. If an exception is thrown, the row is left pending forever. On older versions a file that failed to write is still registered in MediaStore. A failed save should leave no trace: no gallery entry and no leftover file. Only a complete write should be published.

There are two branches in the save path. On the scoped-storage branch, the code inserts a MediaStore row with IS_PENDING set and opens an output stream on the uri. It tracks a `saved` flag for the compress result. After that it always puts IS_PENDING false and calls update. The only thing that depends on `saved` is the toast. So a null output stream or a failed compress still publishes a row with no valid pixels. If anything throws, the catch only prints the stack trace, and the row stays pending indefinitely. On the legacy branch, the code writes to a `File` under the pictures directory. Write errors are swallowed by an inner catch, and then it unconditionally puts DATA and inserts into MediaStore. That registers a broken or empty file.

The fix is to branch on `saved` in both places. When the write succeeded, clear pending and update, or insert the metadata. Otherwise, delete what was already created: call `contentResolver.delete(uri, null, null)` on the new branch and `file.delete()` on the legacy one. I considered moving the insert until after the write, but on the scoped branch the uri is what we write into, so the row has to exist first. Cleaning up afterwards is the only option there. On the legacy branch, inserting after a successful write is already the natural order; it just needs to be gated.

In the outer catch of the scoped branch I also delete the row. That delete sits inside `runCatching`, because the resolver may be the thing that threw, and a second exception escaping the catch would crash the caller. On the legacy branch, an exception from opening the file still reaches the outer catch. The file probably doesn't exist in that case, so I leave that path alone. An exception from the insert itself would leave the written file behind, but that is a separate concern. The explanatory comments on both branches describe the old "pending flag still cleared" and "insert still runs" behaviour, so they need rewording to match.

A test should cover three cases on the scoped branch: `openOutputStream` returning null, compress returning false, and an exception thrown mid-save. Each should end with delete called on the uri, no update with IS_PENDING false, and no toast. A successful save should still update and toast. On the legacy branch, a failing compress should delete the file and skip the insert, and a successful one should insert with DATA set to the absolute path.